The dimension registry's required-column checks build their errors through the SQL error factory's keyed creation method (`createWithKeys`). They should build them through the factory's standard `create` entry point, passing the same localization keys. Callers must keep getting the same error code, category, localization keys and formatted message whenever a query breaks a dimension rule: missing mandatory columns, exactly-one, at-least-one and at-most-one groups, or a missing WHERE filter for a projected dimension. Error construction should be consistent across the project without changing what users see.

Five validation branches in `DimensionRegistry` throw through `SqlErrorFactory.createWithKeys`. They cover: a mandatory column absent from the value, a group where `count > 1 || count == 0`, a conditional group where `countConditional == 0`, a group where `count > 1`, and a projected dimension with no WHERE filter that `matchesAny` accepts. Every call passes code 393218 and `ErrorCategory.SQL`. It then passes a `String[]` holding "exception.required_columns" and the offending value, then the message pattern, then the format arguments. Only the factory method name needs to change. The arguments, the conditions and the message texts all stay as they are.

I could keep `createWithKeys` as a thin delegate. Calling `create` directly is simpler, and it leaves only one way to build these errors. Before doing that, I still need to check that `create` has an overload taking (int, ErrorCategory, String[], String, Object...). I also need to check that Java overload resolution picks that overload here. A `String[]` in the third position must not slide into a plain varargs `Object...` variant, because the keys would then be formatted as message arguments. The WHERE-filter branch passes one format argument (`proj`), while the others pass two (`type` plus the group or mandatory value). So the varargs form has to handle both. Other callers of `createWithKeys` elsewhere in the project probably need the same treatment, and that needs a look.

Tests should pin down that each branch still throws with code 393218, category SQL, and the "exception.required_columns" key with the right value. They should also check the formatted text. The exactly-one rule needs cases for both zero matches and two matches. The at-most-one rule must accept zero matches and reject two. The WHERE check must fire only when the dimension is in the projection and no filter matches.